The student list tests break whenever the seeded test data changes. They hard-code the post and assignment author as "Vijay Deshmukh". They also hard-code the student's class messages as exactly one "Fee reminder" row. Anyone who edits the seed, for example by adding a message or giving a post a different author, gets false failures. The checks should be measured against what the database actually holds, while still proving that another class's messages are excluded. The report-card test for a student with no card also needs to wait on its list reliably.

Right now the posts and assignments tests in StudentListsTest read title and doc_url from the database, and the posts test also reads content, which is good. But they compare the author text in the row against a literal "Vijay Deshmukh". The messages test goes further and asserts that the stored titles for the student's class are exactly listOf("Fee reminder"). It then looks for a row named "Fee reminder" and expects an item count of 1. Any reseed that adds a message, reorders timestamps or changes who wrote the newest post breaks these tests, even though the app behaves correctly.

The cause is that these assertions pin fixture content instead of deriving it. The fix is to derive the expected values the same way the other fields already are. For authors, I add userid to the selected columns in both queries. Then I resolve the display name with a small helper that queries users for first_name || ' ' || last_name where userid matches. That string concatenation probably mirrors how the adapters build the username. I should confirm that the row views really show "first last" with a single space. I use userid!! because a post or assignment without an author would be a data error worth failing loudly on. Taking [0] from the rows is fine since userid should be unique.

The messages test loses something when it stops naming titles. The old assertion implicitly proved that class 2's "Lab schedule" was filtered out. I replace that with an explicit precondition: student_messages must contain at least one row with classid = 2. With that in place, requiring the list's count to equal stored.size, where stored is scoped to the student's class by the existing stored() helper, still shows the other class is excluded. Without the precondition, a seed lacking class-2 rows would let the test pass vacuously. So I import assertTrue for it. I could instead compare the full list of titles from the adapter. But firstRow already checks the first title and the count, and that matches the other tests.

For the report-card test, the current code waits on the dialog and then on a freshly looked-up adapter count. Only after that does it fetch the RecyclerView again. I look the list up once before the waits, so both the wait and the later child scan use the same view reference. The wait message also becomes clearer about waiting for the placeholder rows to go. The behaviour under test stays the same: no child has tv_report_test, and there is no snackbar.

Edge cases: if the newest post and the newest assignment come from different teachers, the helper handles each independently. Ordering for posts still uses timestamp DESC, postid DESC. That must match the adapter's order or stored[0] won't be the first row. This is unchanged, but it is the real coupling left. Ties in timestamp in the messages data would matter similarly, inside stored().

Nothing outside this test file needs to change. The tests should pin that the first row's author equals the users table name for that row's userid. They should pin that the message list size equals the class-scoped count while other-class rows exist. And they should pin that a student with no report card ends with an empty list and no snackbar.